In the to-do tab, the error handling for the order, repair and cancel results checks for failure by comparing the status against a bare -1. The code is hard to read that way, and it silently breaks if the failure status ever changes. Failure checks should use the project's named failure status for results, so all handlers agree.

Today each of the three result handlers in TabFmTodo works the same way. When the result does not report success, it first checks for the network exception status, ExceptionUtil.Status_Exception_NetWork, and calls hintNetWork(true). Otherwise it compares getStatus() against the literal -1 and shows getStatusText() through ToastUtil.showErr. The network case already uses a named constant, but the failure case uses a magic number. That is inconsistent, and it ties this fragment to an assumption about the Result class's values.

I'll compare against Result.Status_Fail in all three places: orderResultData, repairResultData and cancelResultData. I'll leave the branch structure and the toast text alone. I still need to check that Result.Status_Fail exists and that its value is -1. If it isn't -1, this edit changes which responses show a toast, not just how the code reads. A test should confirm that a failure result still produces the error toast and that a network-exception result still triggers the network hint.